Our dialogs extend a mix of base classes, including OkCancelDialog and StandardDialog, which makes their behaviour and their upkeep uneven. CertificateDialog is one of them and should move onto the single shared dialog base the other dialogs are switching to. Its editing and validation should keep working exactly as before.

CertificateDialog now extends OkCancelDialog. Its class comment says it edits the given CertificateSelector in place, writes values only from doOk once the required fields pass validation, and writes nothing on cancel. Other dialogs are being moved onto BaseDialog in the same pass: PatternSelectorDialog, AdditionalAttributesDialog, PatternColorizationDialog, SkillInstallDialog and ClassSelectionDialog. So this one should switch its superclass and import too. Keeping a separate OkCancelDialog path alive only for this dialog would defeat the point.

The real risk is contract drift. I still need to check that BaseDialog offers the same hooks CertificateDialog overrides, probably doOk plus whatever it uses for validation and building its content, and that their signatures and return semantics match. Otherwise the overrides silently stop firing, or a failed validation no longer keeps the dialog open. Modality matters as well, since callers probably read results after setVisible(true). A test should pin three things: cancel leaves the selector untouched, OK with invalid required fields writes nothing, and OK with valid fields writes the subject and issuer fields.